The app still builds against the old Android support libraries, which are being replaced by AndroidX across the project. The settings screen and other activities need to compile and behave as before once the support packages are gone. The shared base activity is also meant to offer common view and data setup hooks, and every activity's own setup methods must fit that shared shape.

`TestSetActivity` imports `FragmentManager` and `FragmentTransaction` from the v4 support package. It imports `AppCompatEditText`, `AppCompatTextView`, `LinearLayoutManager` and `RecyclerView` from v7. After the move to AndroidX these no longer resolve. The fix is a straight package mapping: fragments go to `androidx.fragment.app`, the AppCompat widgets to `androidx.appcompat.widget`, and the list classes to `androidx.recyclerview.widget`. Class names stay the same, so no code using them changes. The other activities being migrated get the same mapping, and I should check that layouts and the remaining files don't still point at support classes.

The second issue is `initView` and `initData`, which are private here. `BaseActivity` probably now declares methods with these names as protected hooks. A private method with the same signature in a subclass is then a compile error, because it weakens access. I could rename the local methods, but the same names are used in `ControlActivity`, `HistoryActivity`, `MeetingControlActivity` and others, so aligning them is simpler. I'll make both protected rather than public, to match the base and keep them off the public surface. Existing internal calls keep working. I still need to look at whether `BaseActivity` invokes these hooks itself. If it does, they could now run twice or before the layout is set. A check should confirm the settings menus still populate and fragment switching still works.